The focus-requester type used by the library action job and the row, list and playback composables goes by the unclear name mv0. Its static helper mv0.b also reads poorly at call sites. Other code in the project already uses a readable name for focus handling, so two spellings now exist for the same concept. The callers should all use that one readable type and a clearly named focus call, so the code reads consistently. Runtime behaviour must stay exactly the same.

In this job the callback objects are typed as mv0 and fired through the static mv0.b. It happens in two places. In case 5's resume path, when first is non-null and the sa3 status is null or not e, the job calls mv0.b on the third field and ignores any throwable. In case 7, when the pending flag is true, the job clears it and calls mv0.b on first if the receiver list is empty, and on second otherwise. The create paths for cases 5 and 7 also cast to mv0 when they build the new job. ListContent already calls ComposeColorDefault.focusRequester, so I will use ComposeColorDefault as the single name. I won't add yet another wrapper.

mv0.b seems to serve two roles. Here it is a static method that takes a callback. In MediaUiHelper it is read as a value next to p6.I. So I give each role its own clear member: focus for the call, DEFAULT for the value, and focusRequester for the modifier helper. Every cast, constructor parameter and call site has to move together. That covers ComposeRowLambda, StateMachineAction, PlaybackUtils and MediaUiHelper. The matching s94.b calls move to SettingsComposables.highlight, and ListContent's tagged call also becomes highlight. The constructors' byte discriminators (5 and 7) stay the same.

Nothing should change in behaviour. Cast failures would show up as ClassCastException, so every producer of these fields has to hand over the same type. A test should check two things. In case 7, an empty list triggers focus on first and a non-empty list triggers it on second, and the flag resets. In case 5, a throwing callback is swallowed, and focus is skipped when the status has e set.